The HTTP classes are reached through several parallel package paths, such as app.core.common.http, app.core.base.http, app.main.lib.http, app.reader.common.http and app.core.common.net. The shared context lives on HttpConfig in one place and HttpGlobals in others. PushMoreActivity still uses the old app.core.common.http path. It should use the single consolidated HTTP package and context holder so the codebase has one consistent networking entry point.

PushMoreActivity imports HttpConfig, ResponseCallback and ApiRequest from app.core.common.http. It reads HttpConfig.context in three places: the comment-count request to discusscom/getDiscuss, loadYouLike, and loadUrgeStatus for common/getUrg. Other classes already use app.http.HttpGlobals together with callback and request types from assorted module-specific packages. The project is converging on one home for them: app.http, with app.http.callback and app.http.request. I am repointing the three imports there and replacing HttpConfig.context with HttpGlobals.context. Nothing about the requests themselves changes. Endpoints, parameters and callbacks stay as they are. The existing note that the discuss request always sends book_type 1 and page 1 describes behaviour I am not touching here.

OverMoreActivity has the same imports and reads HttpConfig.context in two places, the discuss request and loadYouLike, so it needs identical treatment. Other screens and helpers importing from app.core.base.http, app.main.lib.http, app.reader.common.http or app.core.common.net move to app.http as well. I will still look for any remaining references to HttpConfig or the old packages before calling it done.

A compile is the main check. A quick test should confirm that HttpGlobals.context is set before these activities fire requests, since it now feeds all three calls.